The punch adapter reads shift times from `PunchSetE.class_list`, but the list is loosely typed, so every read casts its element to `PunchClass`. If the list holds anything else, the app crashes with a cast error while drawing a punch row. The list should carry `PunchClass` elements by type, so a wrong element type is caught when the code is compiled or the data is parsed, not in the middle of rendering.

Right now `AdapterPunch1` takes `class_in_time` and `class_out_time` by casting `class_list[0]` (and `class_list[1]` in the non-`basic_type == 2` branch) to `PunchClass`. The casts are only there because `class_list` on `PunchSetE` is probably declared with a generic or `Any` element type. The fix belongs on the field. I'll declare it as a list of `PunchClass`, and then these reads become plain property access and the `PunchClass` import isn't needed here anymore. I'm not switching to `as?` with null fallbacks. That would hide malformed data and leave the sw/xw slots empty without any sign, when the real problem is the declaration.

Some things stay as they are. The branches still index `[0]`, and `[1]` in the else branch, so a short list still throws. The comment above the `basic_type == 2` block still says a non-`PunchClass` element throws, and that will be out of date once the type is enforced, so it needs a look. I also need to check how `PunchSetE` is deserialized. A Gson-style parser has to see the element type, or it may fill the list with maps. Other code that reads `class_list` probably has the same casts to drop. A test should parse a sample response into `PunchSetE`, assert the elements come back as `PunchClass`, and check that the adapter builds the expected "yyyy-MM-dd HH:mm:ss" strings for both branches.